The new-card screen opens a fresh card store every time it restores the deck, when Back is pressed, and when the game is ended, and it never closes any of them. Database connections pile up over a game session and can trigger leaked-connection warnings or errors. The screen should open its store only when needed and close it again once the deck has been read.

Right now `NeueKarteActivity` assigns `database = new CardStore(this)` and calls `open()` in three places: the restore branch that calls `global.setCards(database.getAllCards())`, `onBackPressed`, and `spielBeenden`. Each call replaces the field, so the earlier store is lost while it is still open, and nothing ever closes one. I want one store per activity, created lazily with a null check and reused. In the restore branch and in `spielBeenden`, the store is only needed for `getAllCards()`, so I close it right after that read.

`onBackPressed` is the tricky case. The exit dialog's listeners read from the store after the dialog is answered, so closing it at the end of `onBackPressed` would pull it out from under them. Instead I close it in a new `onDestroy` override, with a null check, before `super.onDestroy()`, and add a short comment saying why. That means a store may be opened again after an earlier close, and may be closed in `onDestroy` after it was already closed in `spielBeenden`. I still need to check that `CardStore.open()` and `close()` handle a reopen and a second close cleanly. A test should drive the activity through Back and through ending the game, then destroy it, and confirm that the deck in `global` still has the full card list and that no exception is thrown.